When adjusting an adjustable GPU filter with the intensity bar, the value the user settles on is thrown away. Releasing the slider reruns the apply task, which uses the item's default intensity, so the preview snaps back to the default instead of keeping the chosen level. Separately, the color balance filter only gets a single midtone value, so it does not shift all channels as intended. The slider's final value should stick, and color balance should apply the intensity to every channel.

Right now the intensity listener passed to showIntensityBar branches on onChangeFinish. While the slider moves, it calls renderWithIntensity on currentFilter with the rounded value, or runs FilterApplyTask when there is no filter yet. On finish it always runs FilterApplyTask for the position, and by the existing comment that task applies item.getDefaultIntensity(), not the value. So the last and most important event discards the user's choice. I want both intermediate and final events to follow one path: render value on currentFilter if there is one, otherwise run the task.

That raises a staleness problem. If currentFilter still holds the previously selected filter when an adjustable item is tapped, the first slider events would render the new intensity onto the old filter. For non-adjustable items the task runs immediately, but for adjustable ones nothing runs up front, so I clear currentFilter to null in that branch. The first intensity event then starts FilterApplyTask, which presumably sets currentFilter again; I should confirm that, and also check how events arriving before it finishes behave, since each may start another task.

In renderWithIntensity, GPUImageColorBalanceFilter.setMidtones expects one value per channel, so a single-element array is wrong; I'll pass the intensity three times. Tests should check that after a finishing event the rendered intensity equals the slider value rather than the default, that choosing a new adjustable item never touches the previous filter, and that color balance gets a three-element midtones array.